The owner profile screen does not work with its binding. Code that reads the binding expects particular names and types: the app bar is an AppBarLayout, the gender icon an image view, the bio a text view, the toolbar a MaterialToolbar, and there is a toolbar divider and a like bar. The binding for the owner layout fills its fields with crossed types, though. It also leaves several of the names its readers use unset, so the screen can fail on a null or a bad cast as soon as it wires its listeners. The owner layout's views should be reachable under the names and types its readers use, as the contact layout's already are.

The first-layout constructor of ProfileBinding takes its arguments in an order that does not match what each view is. It stores an AppBarLayout as container, a RecyclerView as editIcon, a SwipeRefreshLayout as toolbar, a MaterialToolbar as actionArea, a MaterialButton as divider and a MaterialTextView as footer, and it types title as a plain View. It never assigns appBar, likeBinding or the other reader-facing names, which are documented only for the third (contact) layout. ProfileOwnerActivity casts appBar to AppBarLayout and adds an offset listener to it. With this constructor appBar is probably still null at that point. ProfileResourceHandler casts editIcon to AppCompatImageView and title to MaterialTextView, and the editIcon cast cannot hold while editIcon is a RecyclerView. The visibility listener also needs a real toolbar divider to toggle.

I will reorder the constructor parameters so that each one is typed and named for its role. That gives appBar, avatar, title, cover, button, editIcon, subtitle, header, recyclerView, badge, refresh, toolbar, toolbarDivider and data. The constructor then fills both the older generic fields and the reader names: container and appBar, divider and button, refresh and swipeRefresh, header and rvDateHeader, toolbar and actionArea, data and likeBinding. With both sets filled, readers of either naming keep working. A separate owner-only binding class would be cleaner, but the contact layout already shares this class through the same reader names, so aliasing keeps the churn small. The owner layout has no footer text, so footer becomes null. Any owner-path code that reads footer still needs a look. I also update the field comment to say these names cover the first and third layouts and are null in the comment row.

Whatever code builds this binding from the owner layout has to pass its arguments in the new order. I need to check it carefully, because several parameters share a type and a mix-up would not fail to compile. A test should build the binding from the owner layout and check several things. container and appBar must be the same AppBarLayout, swipeRefresh must equal refresh, likeBinding must equal data, actionArea must equal toolbar, editIcon must be an AppCompatImageView, title must be a MaterialTextView, and toolbarDivider must be set. The test should also check that an offset of 0 makes the divider INVISIBLE and any other offset makes it VISIBLE.